The IStartLivePresenter interface uses parameter names that mislead. showSmallGift's names (uri, mUserName, mGiftHead, …) do not describe what each argument carries, and endRTC and updateTVInfo use unclear names. Callers can mix up the string arguments. The parameters should be named after what they actually hold.

IStartLivePresenter declares showSmallGift with eight parameters: a GiftControl followed by seven Strings named uri, mUserName, mUserHead, mGiftName, number, mGiftHead and mGiftId. In the watch-side implementation, the same positions carry the gift count, gift id, description, gift picture, sender name, sender id and portrait. The old interface names therefore say little about what goes where. Because all seven are Strings, the compiler cannot catch a swapped argument. The same problem shows up in endRTC, whose manager parameter is called frameRot, and in updateTVInfo, whose parameters are textView and arg1. I'm renaming them to amount, giftId, giftName, giftPic, name, sendUserId and userPic. For the other methods I'm using rtcMediaStreamingManager, and tvFilterName plus type.

I'm keeping the order and types exactly as they are. That way no call site or implementation breaks, and the change is a pure rename, not a reordering that could silently shuffle values. IWatchPresenter gets the same showSmallGift naming for consistency. In WatchFragmentPresenterImpl, the goldForce parameter, which feeds setGiftPic, becomes giftPic. The start-live presenter implementation probably needs a look to line up its names as well. There is no behaviour to test, only compilation. A useful check is that each caller still passes the count first and the picture in the fourth String slot.